Several screens open through class names written as strings, or through methods looked up by name at run time. A moved or renamed class then fails only when a user taps the item, and the error is often swallowed. The fragments and dialogs hosted by the main screen also call it by names it does not answer to. LinkedIn sign-in fails as well: the code exchange sends a different redirect address from the one used at sign-in, and the LinkedIn endpoints are fixed in code, so no test can reach them. Every navigation path and LinkedIn sign-in should work and be testable.

Today MainActivity builds most of its intents with `new Intent().setClassName(...)` and a fully qualified string. This covers course search, study plan, Salesforce support, settings, course purchase and explore courses. The explore-categories and refer-and-earn fragments come from `sectionFragment` with a class-name string. When a category is tapped, `getCategory` is found with `getClass().getMethod(...)` and called through `invoke`. The compiler checks none of this. A wrong or stale name only shows up when the user taps. In openSalesForceSupport, openSettings and the category handler, the surrounding `catch (Exception ignored)` hides the failure, so the tap just does nothing.

The fix is to use direct references: `new Intent(this, CourseSearchActivity.class)`, `new ExploreCategoriesFragment()`, `new ReferAndEarnFragment()`, and a plain call to `fragment.getCategory(catIndex)`. ExploreCategoriesFragment, ReferAndEarnFragment and ExploreCoursesActivity need imports. The other activities are used without imports, so they probably share MainActivity's package, but that needs a check when compiling. I prefer this over keeping the strings and adding run-time checks. A class reference is checked by the compiler, follows renames, and removes the reflection from the category path. SplashActivity has the same string pattern for course purchase and explore courses, so it gets the same treatment.

The category path needs care. `findFragmentById(R.id.content_frame)` is now cast to ExploreCategoriesFragment. If another fragment sits in the frame, the cast throws ClassCastException. Before, the lookup threw NoSuchMethodException. In both cases the existing catch swallows it and nothing opens. I keep that behaviour and leave a comment that says so, rather than changing what a tap on a stale frame does. The null check stays as it is.

The hosted fragments and dialogs call the activity by names it lacks. Examples are `selectTab`, `setToolbarTitle`, `openCourse`, `showCourseUpdateDialog`, `handleError`, and a `pendingCourseId` field. The work behind them already exists as `openScreen`, `setActionBarTitle`, `onCourseClicked`, `openCourseDetails`, `requestUpgrade`, `requestProjectedPercentage`, `checkOfflineStatus`, `showUpgradeDialog`, `refreshMyCourses` and `showSessionExpired`. Renaming those methods would ripple through every internal caller. So I add thin public forwarders grouped in one commented block. Several names map to the same target, because the callers use different names for one action. I should confirm that each caller's argument types match the target's signature.

LinkedIn sign-in has two problems. The token exchange in LinkedInAuth sends a `redirect_uri` that differs from the one LinkedInLoginDialog puts in the authorization URL. OAuth rejects a code whose redirect does not match, so the exchange fails every time. The fix is to make the two values the same. The authorization, token, profile and email URLs are also hard-coded. I move their bases into the string resources `linkedin_url` and `linkedin_api_url`, so a test build can point them at a local server. Those resources must exist in the resource files, and possibly with an override for tests.

A test should drive the whole LinkedIn flow with nothing real behind it. It seeds a fake LinkedIn server with a member, then taps the LinkedIn button and reads the URL the dialog's WebView loaded. It then fetches that URL without following redirects and hands the Location header to the WebView client's `shouldOverrideUrlLoading`. Last, it asserts that MainActivity starts and that `USER_EMAIL`, `USER_NAME` and `LOGGED_IN` are stored. That pins the redirect match and the configurable hosts. It would also be worth checking that the settings, search and category taps start the expected component classes.